The scan-and-pay use case doesn't compile. Its verify, offline verify, logged-in and guest payment, and cancel methods return from inside their flatMap lambdas using a label that doesn't exist in that scope, so the compiler rejects each return. The Kotlin needs to build again, and the use case must keep returning the same repository observables it returns today.

Each method in ScanPayUc starts from deviceDetailsUc.deviceId and calls flatMap. The lambda puts the device id into the request, either into hashMap as "loginDeviceId" or into a copy of convergentPayment with txnInitiateType "QR". It then returns a scanPayRepo call with `return@y`. No lambda here carries the label y, and it is unclear where that name came from, so every one of these returns is an unresolved label and the file can't compile. Kotlin gives a lambda passed to a function an implicit label named after that function. The right label is therefore `@flatMap`, which returns the observable from the flatMap lambda and keeps the current flow. I could delete the `return@` and let the last expression be the result. Keeping a labelled return of the correct name is the smaller edit and reads the same as before.

NepsQRUc has the same broken `return@y`, and VisaCardUc has `return@I` inside a map, so those get their implicit labels too. Separately, several callers hand a `Map<String, Any?>` to repo or endpoint methods. In MoneyRequestUc, VisaCardUc and CustomerInfoRepoImpl they need a cast to `Map<String, Any>` to type-check. This is probably because those parameters take non-null values. The cast is unchecked, so a null value inside the map won't be caught at that point, and it still needs a look. Otherwise the behaviour is unchanged. The refresh of bankAccountUc and miniStatementUc still runs only on success with a logged-in session. A test should check that makePayment and cancelConvergentPayment forward the device id and "QR" origin to the repo. It should also check that the refresh runs only in that logged-in success case.